In CategoryRepository, the performance trace that times category parsing is held in a variable called `trace1`. That name says nothing about what is being timed, and it looks too much like the fetch trace just above it. It should have a name that clearly marks it as the parsing trace, so readers can tell the two apart.

The category stream in CategoryRepository uses two Firebase Performance traces. An outer `trace` is stopped in `doOnNext` once the result arrives on the main thread. Then, inside the `map`, a second trace is created from the CATEGORY_PARSE trace type, given the `id` attribute, and wrapped around `parser.parse(dataCore, id, categoryModel)`. This second one is called `trace1`. The numeric suffix only exists to avoid clashing with the captured `trace`. It reads like a copy and makes it easy to mix up the start and stop calls of the two traces.

I'll rename it to `parsingTrace`, which matches the CATEGORY_PARSE key and says what it measures. I'm not renaming the outer `trace`, to keep this small. The variable is local to the lambda, so nothing else needs to change. Behaviour stays identical: same trace key, same attribute, same start and stop order. No test is needed beyond the existing build.